The EPG guide's programme cells render empty. Each cell in a channel row shows no programme title and no indication of which programme is airing now. Each cell should show its programme's title, and the currently running one should also carry a "Now" marker, so the guide is readable.

Right now ju1, the content lambda for a programme cell from PlayerUtils.programCell, keeps isCurrent and title, but its g method only returns yr5.a. Nothing is composed, so every cell stays blank even when the row has a schedule. The row's schedule loader, av1, is getting a real body in the same work. Once it does, cells will have data but still nothing to show it, so ju1 needs a body too.

I'll keep ju1 as a thin adapter. It casts the composer argument and forwards title and isCurrent to a Kotlin helper that sits beside ChannelItemContent in the guide parts file. That helper shows the title with the same TextViews.Text call the channel item uses, and adds the live_now string only when the cell is current. I'm not inlining the Text calls in Java because the long positional argument list is easier to keep matching in one place. The class comment has to change, since it still says the screen is never reached. A test should check that a non-current cell shows only its title and that exactly the running cell shows the "Now" marker.